In CONVERTIDOR, several methods that turn database rows into JSON all call the per-row object `Jcat`. The name seems to come from a category converter, but it is reused for PLU entries, ingredients, ingredient units, recipe headers, recipe details and sub-recipes. Anyone reading or changing these methods has to work out from the column names what each object holds, and copy-paste slips are easy to miss. Each per-row variable should be named for the entity it holds. The JSON that is produced must stay exactly the same, including keys, value types and order of entries.

Each of these converter methods builds a `resp` array the same way. It calls `rs.beforeFirst()`, loops with `rs.next()`, fills a fresh `JSONObject` from named columns and appends it with `resp.put`. Every method names that object `Jcat`. That includes the PLU loop, which builds the object through `Convertir_rs_plu_Json(rs)` rather than inline. It also includes the loops that read the `codigo_barra` and `subcategoria_materiaprima_id` columns, the `unidad_medida_id`/`ingrediente_id` columns, the `descripcion`/`costo_ideal` columns, the `iddeta_receta`/`enca_receta_id` columns and the `receta_enca`/`sub_receta` columns. Nothing is broken at runtime. The names are simply misleading.

The cause is almost certainly that these loops were copied from one template, and the variable was never renamed. Because the bodies look so alike, the row name is the only local hint about which table a block handles. Right now that hint points to the wrong table in every case. I want the names to carry that meaning: `Jplu`, `Jingrediente`, `Junidad`, `Jreceta`, `Jdeta` and `Jsubreceta`.

The code suggests an alternative: pull the shared loop into a generic helper that takes a row-mapping callback. That would remove the repetition for good, but it would change the structure of six methods, and the methods differ in small ways. The recipe one swaps a NULL `descripcion` for an empty string. The detail one maps `iddeta_receta` to `id`. The PLU one hands off to another method that must not move the cursor. A refactor like that deserves its own review. A rename stays local to each loop body, so this pass is rename only.

The behaviour has to stay the same, so I will leave every key string, every getter and every comment as it is. That covers `getDouble` for `costo`, `cantidad` and `costoIdeal`, `getInt` for the ids, `getBoolean` for `activo` and `requisicion` in the ingredient loop, and `getInt` for `requisicion` in the recipe loop. I won't "fix" that inconsistency here. The NULL-description branch must rename both of its `put` calls along with the rest. In the PLU loop, the comment about not moving the cursor still applies. Only the local that receives the result and the argument to `resp.put` change.

Each new name has to be replaced everywhere inside its loop. That means the declaration, every `put`, and the final `resp.put`. A leftover `Jcat` would fail to compile, unless a `Jcat` is still in scope there, and since each one was declared inside its own `while` body, none is. So the compiler will catch any miss. I should still check that none of the new names shadows a field or another local in the same method. Nothing outside these loop bodies refers to the variables, because they are block-scoped, so no other file or caller needs to change.

For tests, I want a comparison against the current output for each converter. Given a fixed result set, the JSON array should match what is produced today, key for key. Useful cases are a recipe row with a NULL `descripcion`, which should still give `""`, a fractional `costo_ideal` such as 12.75, and a detail row where `id` comes from `iddeta_receta`. If no such tests exist yet, they would pin the output down before any later restructuring.